A composable helper in ComposeHelpers reads `DerivedStateObservers.stack` into a local that nothing ever uses. It also keeps imports that serve only that read. The unused read and its imports should go, so the helper shows only the state setup it needs and the file carries no stray runtime dependencies.

Inside the branch that runs when `callbackChanged` is true or the remembered value is `empty`, the helper builds a `StateGetter` over `contentState`, takes `StateRecord.structuralEqualityPolicy`, and wraps both in a `SnapshotReader` that feeds an `ActionLambda`. In the middle of that it assigns `DerivedStateObservers.stack` to an `ObserverStack observers` local. From what I can see, nothing later reads it. It is probably left over from the derived-state setup. The `stateClass` local looks just as idle, but I'm leaving it alone in this pass.

I will delete the `observers` line together with the `ObserverStack` and `DerivedStateObservers` imports. Before that I need to check two things. First, that nothing else in this file uses those two names. Second, that reading the static field has no side effect I would lose, such as triggering class initialization that other code depends on. This is a local tidy-up, so the only other check needed is that the module still compiles and that the existing tests for this composable still pass unchanged.